Our menu screen tests do not cover the case where an item is sold by weight, has options, and the shop also offers an item-level discount. Today the tests always run with an empty discount list, so nobody checks that the item screen offers the discount alongside the weight and options. I want a test that weighs the latte, opens the item screen, picks an option, switches the shop's percentage discount on and adds the item. It should then check the staged weight, the staged discount and the menu total after the discount. This path touches money, so it must be pinned.

The test setup for the menu screen builds `presenter.mLoadItemTask` as a `LoadCartWithDiscountTask`. Its `LoadCartDiscountTask` reads from an `ItemListSource` stub whose `getItems` always returns `Observable.just(new ArrayList<Discount>())`. Every test in the class therefore runs with no item discounts at all. The discount section of the item screen and the way a discount flows into staging and the menu total never get exercised. The existing weighed-item test ends by asserting a total of "90" with no discount involved.

The smallest way to let a single test supply discounts without disturbing the others is to hold the list in a field, `itemDiscounts`, that starts empty. The stub then returns that same list. A new test can add to it before calling `open()`, and every other test still sees an empty list. I prefer this to rebuilding the presenter wiring inside the new test. That would duplicate the factory setup and drift from the shared setup. It relies on `Observable.just` emitting the list reference at subscribe time rather than a copy made when the stub is built. Since the test fills the list before the screen opens, either way should work.

For the new test I make a `Discount` with clientId "happy", named "Happy hour", enabled, of type `DISCOUNT_PERCENTAGE` with value `BigDecimal.TEN`. I switch `menu.items.get(2)` to `ITEM_TYPE_WEIGHT` after opening the screen, because the tile's behaviour is decided on click. I tap adapter position 4, which is probably the latte tile. Position 4 differs from list index 2, presumably because of header rows, and that still needs a check against the adapter. The weight fragment ignores a second tap until a wall-clock second has passed, so I idle the looper and then sleep 1100 ms. I enter "1.5", press add, and capture the started activity intent. I assert that its "itemWeight" extra is `new BigDecimal("1.5")`.

On `ChooseItemActivity_` I check that the weight field shows "1.500". I select the second option group's first choice, soy at 5, and turn on the discount switch in the first row of `mDiscountContainer`. The price title should read 65, which is 40 × 1.5 + 5, formatted through `MoneyFormatter`. Since `formatMoney` is what the screen uses, the assertion does not depend on the locale. The title appears to show the price before the discount. If the screen instead shows it after the discount, this assertion needs adjusting. To confirm, I build a `MenuBuilder`, call `onCreateOptionsMenu`, and perform `R.id.main_action`.

After that, staging should hold exactly one item. Its weight should compare equal to 1.5, using `compareTo` so that the scale does not matter. Staging should also hold exactly one discount, whose `discountId` is "happy". That proves the discount is staged and not dropped.

Finally I pass the item screen's result back to the menu screen and idle for a second. The total should be 58.50, which is 65 less 10%. This pins the rounding of a percentage discount on a fractional-weight line with an option surcharge. It also pins that the discount is applied once, not once per unit of weight. No production code changes. If this test fails, that points to a real defect in the weight-plus-discount path.